The test base class resets global app state through a class named cq with fields a and b, and nobody can tell from those names what is being reset. The shared state should have descriptive names, so that tests and app code say what they mean and stay maintainable.

Before each test, config() in RadioTest clears cq.a and sets cq.b to a fresh Data built with Data.Builder. It also sends a sticky connectivity broadcast and sets a media info provider on ShadowMediaPlayer. From how they are used, cq.a probably holds the bound radio service and cq.b the loaded Data configuration. The class probably also holds a connectivity flag. The names say nothing about any of this. I'm giving the holder a clear name, AppState, with fields service, config and connected. I keep it a plain static holder in the same package rather than moving to injection, so behaviour stays the same and this remains a rename only.

Every reference across the project has to move with it. The new listeners already read AppState.config.radios, and the same renaming is going on in DispatchRunnable and its callback types. The reset order in config() stays as it is: clear the service, broadcast, then set the config. The tests themselves should keep passing unchanged; what they rely on is that each test starts with no service and an empty default config.